The level-selection layer's page-building code has picked up dead and redundant locals. A temporary holds a menu item only to pass it straight to removeChild. A page-start offset is computed and never read. `lvl_no` only copies the loop index. A row index is calculated and then thrown away. Together they make the layout logic harder to follow and trigger unused-variable warnings. The code should be tidied so it reads cleanly, while page switching, locking, tagging and item positions behave exactly as they do now.

When the page changes, the layer drops the items of the page that has scrolled away. It does this by removing `levels.get(0)` from the menu and then from the list, in a loop whose count comes from `totalLevelsInMenu`, `no_of_levels_display_current_screen` and `GameManager.currentPageNumber`. Building the new page runs `i` from `(currentPageNumber - 1) * 20` up to `no_of_levels_display_current_screen`. It compares `lvl_no`, which is always equal to `i`, against `clearedLevel`. A level above `clearedLevel` gets the lock sprite and tag 0. A level equal to it gets tag 1. `start` is used only to compute `i1 = (i - start) / 4`, and `i1` is never read. Positions come from `curr_col` and `currentDrawPoint`.

The fix is to delete what carries no meaning. I pass `levels.get(0)` straight into `menu.removeChild`, compare `i` directly, and drop `start`, `lvl_no` and `i1`. I could instead put `i1` to use for row placement in place of the `curr_col` stepping. That would change the layout, though, and this is meant as cleanup only. The evaluation order in the removal loop stays the same: the same element is fetched before `levels.remove(0)`, so removal behaves as before. Removing `start` has no effect on the loop, because the loop already computes its own start value.

The vertical-move selection screen has the same leftovers: `temp`, `start`, `lvl_no` and `i1`, with `getLevelSprite(lvl_no)` also reading the copy. It should be cleaned the same way so the two stay parallel. To check the result, I would verify that every page shows the same item count, that tags and lock sprites match `clearedLevel`, that `userData` is still `i`, and that after a page change the menu holds only the current page's items.